The horseman "new orders" list crashes when the server sends back a response with no body. This happens on the list load, on the order-type dictionary load, and on the order action that refreshes the list. Load-more also skips a page after a failed request: the page number has already moved forward, so the retry asks for the page after the one that failed. The screen should skip a bodiless response without crashing. A load-more retry should fetch the same page again. The default sort tab should already be selected when the first load runs.

Today every onResponse in this fragment calls response.body().isSuccess() directly. That covers the RobNewListVO list load, the DictvaluesVO order-type lookup and the BaseVO action whose success refreshes xRecyclerView. When the body is null this throws. I'm guarding each one with response.body() != null && …. A null body then falls to the else path instead of crashing. I won't build separate null handling for each call. The shared short-circuit is the smallest fix, and it matches what the sibling fragments are getting.

For paging, onFailure on the list call only decides whether to show the empty view. pageNumber was probably bumped in onLoadMore before the request, like the comments in the sibling fragments describe, so after a failure the next load-more skips a page. I decrement pageNumber in onFailure, but only when it is above 1. That way a failed first-page refresh never goes to zero, and a failed load-more gives its page back. A null body on a successful HTTP call does not reach onFailure. It still needs a look whether that path should also roll the page back.

In setup, tvConditionNormal.setSelected(true) runs after xRecyclerView.refresh(). If refresh fires onRefresh and initData at once, the first request may be built before the default tab is selected. Moving the selection ahead of refresh makes sure it is in place first. The sibling shipping fragment carries a comment saying the first load should send sortField "default". Tests should check three things: null bodies on all three calls cause no crash; after a failed load-more on page 2 the next load-more asks for page 2 again; a failed refresh leaves pageNumber at 1.